When the socket fails to open, SocketLink keeps a null connection. Calling close() on it then throws a NullPointerException. Closing a link whose connection never opened should quietly do nothing, so that cleanup after a failed connect does not crash.

The constructor catches the IOException from Connector.open, prints it, and leaves connection null. close() then calls connection.close() unconditionally. Its try block only catches IOException, so on a null connection the NullPointerException escapes to whoever is tearing the link down. That is probably the connect task's cleanup after the failure. I will wrap the close call in a null check so a never-opened link closes as a no-op. I will also rewrite the constructor comment to say what happens on failure: close does nothing, and opening a stream still throws, which the connect task reads as the failure.

I am keeping the null state and not throwing from the constructor, because callers probably rely on it returning and on the stream open raising the error. The stream-open methods stay as they are. A test should build a link to an unreachable endpoint and check that close() returns without an exception.